During onboarding, the SMS verification step makes the user copy the code from the text message and type it in by hand, even though the app could read the incoming message itself. When the platform delivers the verification SMS to the app, the code should be filled in and verified automatically, moving the user straight on to the bank step. This saves a tedious, error-prone step for new users.

As far as I can tell, the SMS_VERIFICATION step sends a code to the entered number and then waits for the user to type it. Nothing in the onboarding flow seems to listen for the SMS Retriever's SMS_RETRIEVED_ACTION broadcast, so a message the platform has already handed to the app goes unused. I want the step to take that broadcast, pull the code out of EXTRA_SMS_MESSAGE when EXTRA_STATUS reports success, put it into the code field, and submit it through the normal verification path. Reusing that path, instead of a separate shortcut, means the account gets the same success status and the flow moves on the same way as a typed code. I still need to check how the receiver is registered and unregistered around the step's lifetime, and what happens with a non-success status or a message that has no code in it.

The test in OnboardingTest should pin down the whole chain. It starts at SMS_VERIFICATION for +31612345678 and waits until the backend has issued a code. Then it broadcasts SMS_RETRIEVED_ACTION to the app's own package, with a "Code: …" message and a SUCCESS status. It asserts that the flow reaches BANK and that account.phoneVerificationStatus is "success".